The view-state methods on BaseView have misleading names. `showError()` actually shows the loading overlay, and `hideProgress()` hides it. Presenters such as ContentListPresenter3 read as if they show an error at the start of a load. I want names that match what each callback does, so callers stop misreading them and misusing them.

In ContentListPresenter3, when `showProgress` is true, the presenter calls `view.showError()` as it starts loading. Each failure or empty-result branch calls `view.hideProgress()` and then `view.showRetry()`. The fragments' `showError()` sets `loadingIndicatorView` to VISIBLE and their `hideProgress()` sets it to GONE, so the behaviour is right and only the names are wrong. SearchFragment already carries a comment saying its `showError()` shows the loading overlay and not the error view. I am renaming on the BaseView interface itself, not adding aliases. That keeps one vocabulary and lets the compiler find every caller and implementer. It makes the pair `showLoadingIndicator`/`hideLoadingIndicator`. The old `showProgress` slot becomes `dismissLoadingDialog`, next to `showLoadingDialog`.

Every BaseView implementer has to follow. That covers BaseFragment's forwarding to a host activity that implements BaseView, each fragment, and direct callers such as TopPagerFragment and ArticleDetailFragment. The activities and other presenters that implement or call these methods probably need the same rename, and I still need to check them. This is meant to change no behaviour. A presenter test should pin down the call order on a mock FeedView: `showLoadingIndicator` runs only when `showProgress` is set, and each failure path calls `hideLoadingIndicator` before `showRetry`.